The CFSearchJ dialog opens empty when it is created with any of the Frame-owner constructors. Its components and listeners are never set up, so the search dialog is unusable. Every constructor should yield a fully built dialog, and the caller's title should be kept wherever one is given.

Each of the four constructors taking a java.awt.Frame owner only calls super with its arguments and returns. Nothing builds the content pane, so components like the scroll pane and buttons (such as getJButton2, which actionPerformed checks) are never added or wired. There is probably an initialize() method elsewhere in the class that does the layout, and a no-arg constructor that already calls it. The fix is to call initialize() from each of these constructors, not to restructure them into this(...) chains, which Dialog's super signatures make awkward.

One edge case is the title. initialize() most likely calls setTitle with a default, which would overwrite the title handed to super. So in the two constructors that take a title, I call setTitle(title) again after initialize(). A test should build the dialog through each constructor and check that its components exist and that the given title is kept.